The text API uses the name "glyph width" for a value that every caller treats as a line or font height, for example row heights, cursor height and background boxes. The name misleads anyone reading or extending the code. The wanted outcome is that the accessor and the abstract renderer hook carry names that say they return a font's height, with behaviour unchanged.

In RootContainer's debug overlay, the rounded rectangle behind the free/total memory string gets its height from TextRenderer.glyphWidth(2) + 4. glyphWidth simply forwards to the renderer's abstract getCharWidth. Every caller I know of uses the result vertically: TextWrapper's textHeight, BaseItem's h, ListItem's heightFieldLabel, the text box's bounds and cursor height, and TextLayout's line heights. So the value is a height, and the width naming is just wrong. I am renaming the static accessor to fontHeight and the abstract method to getFontHeight. I am not adding a parallel method, because two names for the same value would keep the confusion alive.

The rename is purely mechanical. Here the overlay's sizes stay the same: text_w + 4 wide and fontHeight(2) + 4 tall, with the same corner radii. The setRenderer warm-up calls also have to move to fontHeight and every concrete TextRenderer subclass to getFontHeight, and the other callers need updating too, otherwise the build breaks. Because nothing changes at runtime, a compile pass and a quick visual check of the memory overlay and text layout are enough.